IdPairPayload names its two values firstId and secondId, and its constructor parameters maxRetryCount and sort, though the payload actually carries a chat id and a duration. The misleading names make callers like ChatSessionManager hard to read. The class should say what its values mean.

Right now IdPairPayload stores two longs as firstId and secondId, exposed through getFirstId and getSecondId. The constructor calls its parameters maxRetryCount and sort, and a Javadoc note maps them onto the fields. The one consumer I'm touching, ChatSessionManager.applyServerTimestamp, reads getSecondId into a local named duration. If that duration is above 1 it adds ServerClock.getServerTime(), and it passes getFirstId as the chat id. So the real meaning is a chat id and then a duration, and none of the current names say that.

I'll rename the fields, parameters and getters to chatId/getChatId and duration/getDuration, and rewrite the Javadoc to match. I'm keeping the argument order (chat id first, duration second) so that every place that builds the payload keeps working without reordering. Whatever builds it probably lives elsewhere and still needs a look. ChatSessionManager moves to the new getters while its logic stays the same. Since the meaning doesn't change, a test should only check that getChatId and getDuration return the constructor's first and second arguments.